BaseTabActivity and its sibling activities refer to the support library through unclear short names such as android.support.v7.a.f, f(), g() and a(16). This makes the code hard to read and maintain, and it probably breaks against the published support library. The base activities and everything that depends on them should use the library's ordinary public classes and methods, with no change in behaviour.

BaseTabActivity extends android.support.v7.a.f. It gets its fragment manager from f() and hands it to FragmentTabAdapter. In setActionBarLayout it gets the bar from g(), typed as android.support.v7.a.a, then calls a(16) and a(actionBarView). Read in context, these are the action bar activity, getSupportFragmentManager, getSupportActionBar, setDisplayOptions and setCustomView. Flag 16 means show only the custom view. So I map each call to its public name: ActionBarActivity, getSupportFragmentManager(), getSupportActionBar(), setDisplayOptions(16) and setCustomView. I keep the literal 16 and its comment so the displayed bar stays the same.

This can't be done in this file alone. FragmentTabAdapter's constructor takes the old manager type, so it has to take FragmentManager and extend FragmentPagerAdapter with getItem, beginTransaction, remove, commit and executePendingTransactions. BaseActionBarActivity, InfoListActivity, StartActivity, WizardActivity and the activities that call g().d() need the same mapping, where d() becomes hide(). So does StatusBarHeightTask, where c() becomes getHeight(). Any remaining uses across the project still need a look. To test it, check that the custom title layout is the only thing shown in the bar, that the pager fills with the given fragments, and that a second setFragments call removes the earlier fragments before the adapter refreshes.